When a city is picked from the coordinate database, its longitude string is built the same way as its latitude. The result is a longitude shown and passed on as if it were a latitude. Longitudes should be formatted as longitudes, both in the result returned to the caller and in the city list.

Right now the result intent from aCoordBase fills "str_lat" and "str_lon" with the same call: d2g.LatLon2GMS(value, true, true). The second argument most likely picks latitude or longitude formatting, so the longitude is probably getting latitude hemisphere letters (N/S instead of E/W) and perhaps latitude width or limits. The fix is to pass false for the longitude. I'd rather do that than add a separate helper, because the existing boolean already expresses the distinction. I should still read LatLon2GMS to confirm what false selects.

The same mistake shows up in DBHelper, where the list text built for the list view formats "lon" with true. That needs the same correction so both places agree. A test should check that a negative longitude such as a western city's comes out with a W marker, that an eastern one comes out with E, and that values above 90 degrees format without being clamped.